The stats buffer still relies on the project's own copies of Kotlin standard-library pieces: ranges, durations, string helpers and the null-check intrinsics, which live under short packages such as l3, p3, v2 and app.text. Those copies duplicate what the Kotlin runtime already provides. They need class-initialization pokes to behave, and they drift from the real API. The buffer should use the Kotlin standard library directly, with the same behaviour: a 60-second flush interval and the same tag sanitizing. The rest of the app is moving off these copies the same way.

Right now the StatsBuffer constructor builds its flush interval from a 60-second duration. It uses the local DurationUnit, a local convertDuration in CoroutineUtilsKt, a local LongRange and LongProgression whose `last` is a public field, and `timeUnit` fields on the unit enum. It also reads `DurationConstants.initMarker` and `DurationOps.initMarker` into unused locals, and those reads exist only to force those classes to initialize. The tag code strips ':' and ',' from values through a two-argument `app.text.StringsKt.replace`. All of this is a parallel copy of kotlin.time, kotlin.ranges and kotlin.text, and I want this class to depend on the real ones.

The swap is mostly mechanical. `kotlin.time.DurationUnitKt.convertDurationUnit` takes the place of the local conversion. `DurationUnitKt.toTimeUnit(unit)` replaces the `timeUnit` field in the millisecond fallback. `getLast()` replaces direct field access on the range. `kotlin.jvm.internal.Intrinsics` replaces `v2.Intrinsics`. The stdlib `StringsKt.replace` has no two-argument Java overload, so I call it with `ignoreCase` set to false. That matches the current case-sensitive behaviour, and ':' and ',' have no case forms anyway. The initMarker reads go away entirely. The stdlib classes initialize themselves when used, and nothing here depends on initialization order, so there is nothing to replace them with.

I considered keeping the local helpers and only repointing their internals. The code itself hints at that: the conversion lives in CoroutineUtilsKt, which this file still imports. But that would keep two APIs alive for the same thing. The other files moving at the same time already point callers straight at the Kotlin types, for example `kotlin.Pair` with `getFirst()`/`getSecond()`, `KClass`, `FilesKt`, and `kotlin.text.StringsKt` for `toLongOrNull`/`substringBefore`. Going direct here is consistent with that.

The duration encoding must not change. The comment states it: nanosecond values are stored shifted left by one with a low bit of 0, and millisecond values get a low bit of 1 via `(convertDuration2 << 1) + 1`. The clamp to -4611686018427387903L and the 4611686018426999999L bound also stay as they are. The guard `durationUnit.compareTo(durationUnit) <= 0` compares SECONDS with itself, so the first branch is the one that runs. The result should stay 60,000,000,000 ns encoded as 120,000,000,000. I keep the other branches intact apart from dropping their initMarker reads, and otherwise only change which functions they call. One thing to confirm is that the `toTimeUnit` mapping for SECONDS and MILLISECONDS is the plain java.util.concurrent one, as the old field presumably was.

Beyond this class, every other caller of the local Intrinsics, Pair, range, duration and string helpers needs the same switch. The sibling exception classes, the stats environment, the initializers and the menu activity are already being moved. After that I still need to check whether CoroutineUtilsKt's duration helper, the p3 and l3 types and `app.text.StringsKt.replace` still have users, before anyone considers deleting them. Imports of CoroutineUtilsKt and StatsEvent stay in this file because other code in it still uses them.

A test should pin `flushInterval` to the encoded value for 60 seconds, 120,000,000,000, so that any change to the conversion or the shift shows up. A second test should cover tag sanitizing: a value "a:b,c" under some key must come out as "key:a_bc", which checks that ':' becomes '_' and ',' is dropped. A value with no separators should pass through unchanged.